The statistics screen tests don't start the way a real user does. Each one logs in through a test helper, then launches the activity directly. Some also hand-build the intent extras the menu tile would normally pass, such as the button resources or the signing flag. So the tests never check that the home menu tile actually opens the right screen with the right extras. Instead, they should open each screen by tapping its named tile.

Right now each statistics test calls TestSupport.login() in its setup and then calls open(...) on the activity class. For the delivery performance screen, I build an Intent by hand and put a "resources" extra on it holding a JSON array with the "APPYWYYJQDY" identification. That copies what the tile is supposed to pass from emp/menuButtonAuth. If the tile wiring or the menu-button lookup breaks, the test would still pass. The online-pay test and the signing variant of the performance test (extra "isSign") have the same weakness.

I want each test to go through a helper that takes the tile's visible label, here "派送统计", plus the expected activity class. It should log in, tap that tile on the home menu, and return the activity that starts. Then the login call, the Intent and RuntimeEnvironment imports, and the TestSupport import all go away from this test and its sibling tests. Keying on the label is better than passing extras, because it also checks that the tile exists and that it routes to the right class. The stub backend probably needs to serve the menu and the button-auth data so the resources extra gets filled the way it does in production; that still needs a look. The test itself should keep checking that 25 rows load after the query button is pressed. That shows the screen opened with a working setup even though no extras were injected by hand.